The summary card row always draws the dye from the second entry, because the slot is fixed at 0. When the card serves an item in another slot, it shows the wrong dye. The row should use the given slot's dye, the entry right after that slot. Existing callers that pass no slot must still get the entry at index 1.

Today SummaryCardContent builds a blank Item and passes it to VanityDyeComposables.drawVanityAndDyeRow, together with $entries.get(1) and the player's magicNumber. That index is hard-coded. It is right for slot 0 only, whose dye sits at 1. The related pieces are becoming slot-aware: VanityDyeSlotContent, ResetEntriesAction2 and SwapItemsAction. ThirdSectionItem now delegates to ItemListItem with slot 4. So this card has to follow suit, or a card built for a later slot shows the wrong dye.

I add an int slot field that defaults to 0. I also add a second constructor that chains to the existing one and then sets the slot, so current two-argument callers keep their behaviour unchanged. The row then reads get(slot + 1). There is an edge case: the list must hold more than slot + 1 entries, or get throws. The comment should now state that bound in terms of slot, not "at least two". Any callers that build this card for a non-zero slot still need a look so they pass it. A test should check that slot 0 still reads index 1, and that slot 4 reads index 5.